Review submission in the order list is unreliable in three ways. When a review has several photos, the upload links come back in whatever order the server answers, so a photo can be uploaded to the link meant for a different photo. The review-list response for an order can land on a row that has since been recycled for another order, which shows the wrong rating. And when a review submit fails, nothing tells the user, and the submit button is re-enabled from a background thread. Each photo should reach its own link, stale order data should be ignored, and failures should be reported clearly.

Right now uploadLinkCallback takes each upload link and pairs it with photoFiles.get(uploadIndex), then increments uploadIndex. That assumes the link responses come back in the order they were requested, which is not guaranteed, so photos can be mixed up across slots. Every response carries the operation it answers, so I can cast response.operation() to GenerateS3UploadLinkMutation and rebuild the key from its folderName and fileName variables. I also need to confirm that those keys are built the same way when reviewImageKeys is filled. The position of that key in reviewImageKeys then gives the matching file, because photoFiles and reviewImageKeys are both in the slot order of the non-empty slots. I could instead keep a separate map from request to file, but the key is already stored alongside the files, so indexOf is enough. uploadIndex becomes only a count of links received, and I'll update the comments to match.

This callback does not run on the UI thread, and responses can arrive at the same time, so I'll do the uploadedUrls.add, the lookup and the count increment inside synchronized(ViewHolder.this). uploadPhoto stays outside the lock so the network work doesn't block other callbacks. One edge case: if the key isn't found, indexOf returns -1 and get throws. The existing catch logs that, which is acceptable for now, though it still drops that photo quietly. I also want to check whether uploadedUrls should be ordered by slot, since it is still appended in arrival order.

The review-list callback for a recycled ViewHolder can fire after the row has been bound to a different order. I'll compare the query's orderId variable with the holder's current orderId and return early if they differ. A check on the response's operation is better than cancelling the earlier call, because it holds even when cancellation comes too late.

The failure callback currently calls submitButton.setEnabled(true) off the main thread and shows nothing to the user. I'll post that to ThreadUtils.runOnUiThread and show a short Toast asking the user to try again. Tests should cover link responses delivered in reverse order, checking that each file is uploaded to the link for its own key. They should also check that a review-list response for an orderId other than the bound one changes no fields, and that a submit failure re-enables the button on the main thread and shows the toast.